In the circulation compose flow, pressing back in the rich-text body editor does nothing while its page is still loading or has failed to load, which leaves the user stuck. Back should close the editor in that state, and the caller should keep its existing body HTML.

Right now onBackPressed in EditRitchTextCirculationDraftsActivity always runs GetHTMLData in the web view. The screen then waits for the page to answer through transferInvoke with GetHTMLAction, which sets the result and finishes. Before the page loads, or after a load error, nothing on the page can answer, so back has no effect. The activity already keeps isLoadError and loadFinish. When isLoadError is set or loadFinish is not, I can fall back to super.onBackPressed(). That finishes the screen without setting a result, so the caller probably keeps its HTML untouched. I would rather do this than add a timeout or fake a result, because a timeout would still stall the user and a fake result might wipe out the draft. The doc comment needs rewording to describe both states.

The test goes in CirculationJobsTest. It opens a new circulation as zhangwei, taps iv_new_circulation, and waits for circulationId. It then taps btn_edit and skips past the notification-permission intent that has no component. It starts the editor and taps title_back at once, while the page is still loading, and asserts that the editor is finishing.